Resource-manager IDs are hard-coded as bare integers in every browser and processor panel. Comments such as "must equal RallevikDscpProcessor.getRMId" are the only thing keeping paired panels in sync. One named, shared definition of each ID is wanted, so that pairs cannot drift apart and readers can see which resource each panel uses.

RallevikDscpPriorityBrowser.getRmId returns the literal 38. A comment warns that it must equal RallevikDscpProcessor.getRMId, which also returns 38. The same pattern appears across the config panels: the TOS pair both use 37, the RSTP pair 29, the DT ring base pair 9, the slot processors 2. Nothing but comments and discipline keeps a browser and its processor on the same resource manager. Someone who renumbers one side gets a silent mismatch, and a reader cannot tell what 38 means.

I'll point both DSCP panels at a shared SNMPRMId constant, DscpMapTable, and do the same in the other panels, adding the import where it is missing. I choose constants over having the browser call the processor's method, because that would couple the classes and still leave the numbers unnamed. The constant has to keep the value 38 so that behaviour stays unchanged. A test should assert that each browser and its processor return the same ID, and that these match the old numbers.